When a write to the calculo_fondo table fails (insert, update or delete of a CalculoFondo), the SQLiteCalculoFondoDAO logs the error and returns as if nothing went wrong. Callers cannot tell the record was not saved, and the object can keep a stale or unset state. Failed writes should surface to the caller instead of passing silently, in line with the other DAOs.

Right now every write method in SQLiteCalculoFondoDAO catches SQLException, logs it with log.error, and then falls through to the log.debug line. That line reports a successful insert, update or delete even when the statement never ran. Callers get a normal return, so the UI or service layer carries on as if the CalculoFondo were persisted. The cause is the catch block swallowing the exception. I'll leave the log.error call in place and then throw an IllegalStateException wrapping the SQLException. Declaring SQLException on the interface would force checked handling through every caller, which is a larger change. The sibling DAOs (caja, efectivo, documentos, egreso) are getting the same unchecked wrap, so this keeps the project consistent.

Reads stay as they are: getAll, getById, getByCaja and the sum still return an empty or partial result or zero on failure. The header comment has to be updated to say that writes now throw while reads don't. Callers of insert, update and delete probably need a look, since they may now receive an unchecked exception. A test should force a SQLException on each write, for example with a closed or broken connection. It should assert that IllegalStateException is thrown with the SQLException as its cause, and that reads on the same failure still return empty or zero.